Screen-view analytics trackers in several fragments, the biometrics registration screen among them, are tied to the fragment's own lifecycle. Each time the fragment's view is recreated, for example on returning from the back stack, another tracker gets registered, so the same screen can be reported more than once. Each view instance should add exactly one tracker, so that screen counts stay accurate.

In BiometricsRegistrationFragment, the view setup adds a FirebaseAnalyticsTrackObserver with ScreenBiometricAuthenticationRegister to `lifecycle`. It picks APPLY_INSTANT_CARD or APPLY_CARD depending on isImmediateIssuedCard(). That setup code seems to run per view, alongside binding setup and the submitButton click listener. The fragment's lifecycle outlives the view, though. When the view is destroyed and created again while the fragment instance stays alive, a second observer is added next to the first, and both fire screen views. The fix is to register on `viewLifecycleOwner.lifecycle`, which ends with the view, so each view has one tracker. I could instead guard with a flag or add the observer in onCreate. But the rest of the setup already treats the view as the unit, so the view lifecycle is the natural owner.

The same pattern runs through the other analytics-tracked fragments: the payment PIN screens, the point card screens, password reset, sign-up confirm, and the customer info screens. Both ScreenTrackObserver and FirebaseAnalyticsTrackObserver registrations need the same switch there, and any comments saying "fragment lifecycle" need correcting. A test should navigate away and back with a back-stack pop and assert one screen-view event per visible view for both apply types.